The Bluetooth receive methods report their outcome as bare numbers: 258 when nothing arrived, 256 for a bad or interrupted frame, and 257 for a good frame. Every caller compares against those literals in conditions and switch cases, and the meaning is kept only in scattered comments. This is hard to read and easy to get wrong, for example by typing 256 where 257 was meant. I want the three outcomes to have readable shared names that the protocol code and all callers use. The numeric values and the observable behaviour must not change.

Right now every receive method in DataProtocolBlueTooth returns one of three integers. The private getResponse helper returns 258 when the buffer is null. It returns 256 when the magic value 1437226410 does not match, when the CRC check fails, or when the limit is not 8. Otherwise it returns 257. The methods that parse payloads (recvGetFileLength, recvGetOneMonthFilesLength, recvGetFile, recvGetServerInformation and the real-time values reader) repeat the same pattern inline. A null buffer gives 258, an InterruptedException from BlueToothHelper.recvBuffer gives 256, a failed magic, CRC or length check gives 256, and a fully parsed frame gives 257.

The problem is that these literals are the whole contract, and nothing names them. Callers such as MainActivity's heartbeat loop, TabRealTime, TabTrend, TabStatis, TabMoreDownload, RefreshDataThread and both Bluetooth helper classes write "== 257", "!= 257" or "case 258:". Some of them rely on a comment to explain what the number means. That makes mistakes easy and reviews slow.

I'll give the three outcomes names on the DataProtocol interface: RECV_OK, RECV_FAILED and RECV_TIMEOUT. DataProtocolBlueTooth already implements that interface, so inside the class the bare names resolve without qualification. Callers already reach into DataProtocol for Filebuffer, MonthFileDescription and ServerInformation, so writing DataProtocol.RECV_OK there fits. An enum is the obvious alternative, but it would change every method's return type and every caller's switch. I want a readability change with no behavioural risk, so I'll keep them as int constants with exactly the same values: 256, 257 and 258. Interface fields are implicitly static final and initialised with literals, so they are compile-time constants. That means they still work as case labels in the switch statements in TabTrend and TabStatis.

Inside the protocol class the job is a mechanical swap at every return site, plus updating the class comment and the comment above getResponse to use the names. I need to keep the mapping exact. Interrupted receives stay RECV_FAILED, not RECV_TIMEOUT, and a null buffer stays RECV_TIMEOUT, including when getResponse is the one that sees it. The parsing, the checks and their order stay as they are.

Outside the class, every caller that compares against 256, 257 or 258 has to switch to the named constant. Comments that mention the numbers in TabRealTime, TabStatis, TabMoreDownload, BlueToothHelper_BlueTooth and BlueToothHelper should use the names too. In BlueToothHelper the inline comment explaining 257 becomes redundant once the check reads param != DataProtocol.RECV_OK, so I'll drop it. I should also search the project for any other place that stores or logs mErrorCode or these results as raw numbers. Anything that persists or displays them would still see the same values, since I'm not changing them.

A test should pin down the values themselves, RECV_FAILED = 256, RECV_OK = 257 and RECV_TIMEOUT = 258, so nobody renumbers them by accident. It should also pin the mapping per path. A null receive should give RECV_TIMEOUT. An interrupted receive should give RECV_FAILED. A frame with the wrong magic, a wrong CRC or the wrong length should give RECV_FAILED. A correct 8-byte acknowledgement or a correct fixed-size payload frame should give RECV_OK.